The login job tests repeat the same low-level steps that other job tests also repeat. One is clicking a link and then opening whatever activity that click started. Another is reaching into the action bar's side container to get its first button by casting to ViewGroup. This noise hides what each test is checking, and every copy of it can drift apart from the others. The tests should read as plain user steps, through one shared vocabulary on the common test base.

Right now LoginJobTest does these steps by hand. For the user agreement and forgot-password links, it calls performClick on the view and then Host.open(started(SomeActivity.class)). For the register button, it casts findViewById(R.id.sdk_actionbar_right) to ViewGroup and takes getChildAt(0). MyPageJobTest and AddrJobTest contain the same patterns, and MyPageJobTest even keeps its own private actionBarRight and detail helpers. I am putting the shared pieces on UserFlow. opens(view, class) clicks the view and returns the started activity, cast to the class. actionBar(activity, sideId) returns the first child of that side container. This is better than copying private helpers into each test class, because it gives one definition for every job test to use.

In this file, the agreement check becomes shows(opens(...), "注册协议"). In forgotPasswordResetsIt, the activity comes from opens(...). registerThenLogin uses actionBar(login, R.id.sdk_actionbar_right). After these changes the ViewGroup import is no longer used, so it goes. The behaviour has to stay the same: opens still clicks first and then looks up the started intent through started(), so if nothing was started it still throws the same "not started" AssertionError. The casting inside opens only narrows the return type. The tests themselves pin this down. They should still pass as before, with the same assertions on ConfigAll.isLogin, the prefilled phone number, and the protocol text.